Several view models and the mini bar register login listeners with the long-lived login manager and never unregister them. After the main screen closes, they keep reacting to sign-out and stay reachable. Once their owner is gone, they should stop following login changes.

SimpleLoginManger outlives every screen, yet VMCollection and VMKSongRecord add anonymous listeners in init. VMQMusic adds one in init(activity), and MiniBarFragment registers one too. None of these is ever removed. So when the activity closes, the cleared view models still receive loginOut and update their state. The manager also keeps them reachable. I'm keeping each listener in a field so the exact instance can be removed: in onCleared for the view models, and in onDestroyView for MiniBarFragment, next to the existing player-callback unregister. Removal belongs in the lifecycle teardown each owner already has, rather than being done by the manager with weak references. That keeps add and remove visibly paired.

The existing test checks that VMChooseSong, taken from the activity, keeps isLogin true after closeMain and then loginOut. I'll extend it to fetch VMQMusic from the same activity's provider and assert that its isLogin also stays true. That pins down that VMQMusic no longer follows sign-out once its activity is gone. It probably depends on how init(activity) wires the listener, which still needs a look.